This fragment wires its camera, scan and album results, and its confirm button, straight to specific presenter methods. Other fragments doing the same work route their results through shared handlers, so the paths have drifted apart. The camera callback also throws away the result it receives. All of these callbacks should reach the presenter through the same shared routing the other fragments use, and each should keep the behaviour it has today.

Right now three `registerForActivityResult` lambdas call the presenter directly. `presenter.handleCameraResult()` drops the `ActivityResult`, while `handleScanResult(it)` and `handleAlbumResult(it)` forward it. The camera and album launchers are stored on the presenter, but the scan launcher is never kept. The confirm button calls `mPresenter.onDetermineClick()`. `VerifyFragment` is moving to `Dispatcher`, `TaggedHandler` and `MultiTypeHolder`, each built with an integer tag (12) and its presenter and passed directly as the callback. I want this fragment on the same routing, using tag 11. I keep the lambdas and call `onActivityResult(it)` on a handler built with tag 11, which leaves the launcher assignments untouched. For the button I use `IdentityTypeClickListener(this, 2)`. It is not imported here, so it probably lives in this package. That still needs a look.

The risky part is the tag mapping. I need to check that tag 11 in `Dispatcher` leads to `handleCameraResult`, in `TaggedHandler` to `handleScanResult`, and in `MultiTypeHolder` to `handleAlbumResult`. I also need to check that each constructor accepts this presenter type. Tag 2 in the click listener has to end up at `onDetermineClick`. The camera path now receives the result, so I should check whether that changes anything. Tests should show that each launcher reaches the same presenter method as before with the result intact, that the button still triggers `onDetermineClick`, and that tags 11 and 12 dispatch to different presenters.